A video on the device can be left out of the video gallery, or treated as something other than a video. If an MP4 has a video track but no samples can be read from it, it is not recognised as a video track at all. The media check also tries every file as an image before it checks for video. An MP4 should count as a video whenever it has a video track, even one with no samples, and should never be classed by an image decode. Code that handles such a track must not fail or report a frame rate of zero.

Today the media check in DeviceMedia decodes every file's bounds with BitmapFactory first and only then falls back to describeVideo. An MP4 therefore goes through an image decode first, and its result depends on what BitmapFactory makes of it. The deeper problem is in track(). It reads the header with MediaLibraryProvider.readMp4 and returns null when there is no width. It also returns null when samples(file) comes back empty, so a file with a real video track but an unreadable or empty sample table looks like no video. That probably explains why such clips never reach the gallery.

My plan is to make track() return a Track whenever the header shows a video track, and to document that its samples may be empty. The media check will ask describeVideo first. Only when that says no, and the name does not end in ".mp4" (compared in lower case with Locale.ROOT), will it try the bitmap bounds decode. An MP4 will then never be judged as an image. Other formats still get the image check. I prefer this to keeping track() strict and adding a separate "has a video header" path, because it keeps one idea of what a video is.

The cost is that callers of a Track now have to handle an empty sample list. The key lookup walks track.samples, and with none it would then reach a sample that does not exist. It needs to return null first. In format(), the frame rate divides samples.size() by the duration, so with no samples it would round to 0. I'll fall back to 30, the same value used when the duration is zero. Other callers of track() that took non-null to mean "has frames" still need a look. Tests, probably using the Mp4Muxer shadow, should check three things: an MP4 without samples shows up in the gallery, its format reports 30 fps, and a lookup on it returns null without throwing.